Tapping the comment notifications entry should mark the notice conversation as read. Today it uses a hardcoded peer "notice", which can differ from the account that actually sends notices. It should use the configured notice account so the read state stays correct.

Right now the click handler in NotificationsFragment's view holder calls ConversationManager.getInstance().getConversation with TIMConversationType.C2C and the literal peer "notice". If the conversation exists, it calls setReadMessage up to lastMsg and only logs the result. The comment list opens either way. The problem is the literal. The notice account identity is probably defined in configuration as Config.kImNoticeAccount. When that value differs from "notice", the lookup hits the wrong peer or finds nothing, so the unread state never clears.

The fix is to pass Config.kImNoticeAccount as the peer and update the comment to match. The null check on conv and the logging-only callback stay as they are. Other places that use the literal "notice" probably need the same treatment, for example unread counts or conversation filtering, so I should search for them. A test should confirm that clicking marks the conversation keyed by the configured account as read and still opens the list when that conversation is missing.